The app's profile tab ("我的") lets a user export a backup and restore from one, but no UI test covers this round trip. A regression in the document-picker handoff, the restore confirmation dialog or the result message would go unnoticed until someone tried it by hand. I want an end-to-end test in the existing app test class. It should export the ledger through the profile screen, wipe the data, restore from the same file by choosing "替换全部", and confirm that both the user-visible summary and the restored star record are right.

The existing test in AppTest drives StarLedgerApp through a Robolectric ComponentActivity. It taps tabs and items, checks text with the tap, tab and shows helpers, and checks Brand state. Export and restore go through an activity-result picker, and nothing in the test class answers it, so backup and restore have no UI coverage. The new test sets up the app the same way: it gets the LedgerStore, calls clearBusiness, seeds one Star named Ann, and wires in Stats and a real BackupManager built on the activity.

In Robolectric no picker activity ever returns, so I answer it myself. Inside runOnIdle I take shadowOf(activity), read nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is a file Uri in cacheDir. Export and restore both use the same backup.zip, so the restore reads back exactly what the export wrote. Using a file Uri assumes BackupManager opens streams through the content resolver, and Robolectric probably resolves file Uris that way; that still needs checking. Backup work is probably asynchronous, so a plain shows() could run before the message appears. I add an awaits helper that calls waitUntil with a 10_000 ms limit until a node with the given text exists.

The test first waits for "已导出备份". It then calls clearBusiness so the restore has something real to put back, taps "从备份恢复", answers the picker, waits for the "替换全部" choice and taps it. Finally it waits for the exact summary "恢复 1 位明星 / 0 条周边 / 0 场演出" and asserts that store.stars holds a single star named Ann. That checks both the message and the data, including that the star's name survived the round trip.